The account orders reducer and event-to-action classes extend `FunctionReferenceImpl`, a class in Kotlin's internal runtime package that app code should not build on. They should become ordinary function implementations, so a Kotlin upgrade cannot break them, while reduction results stay exactly as they are.

Today `StateReducerFunction` hands its constructor arguments (arity, receiver, declaring class, name, signature, flags) to `FunctionReferenceImpl` and also implements `(State, Result) -> State`. `invoke` reads `receiver` from that superclass and casts it to `AccountOrdersMapper` before running the reduction. Once the superclass is gone, that field is gone too, so I keep `receiver` as a `private val` of my own. The cast becomes redundant but is harmless.

I keep the other constructor parameters for now, even though nothing uses them, so call sites need not change in the same step. `GetOrdersEventToAction` gets the same treatment. One edge case: equality and `toString` will no longer come from the reference superclass, so I need to check whether anything compares these objects or relies on their name or signature. A test should check that invoking the reducer with a given state and result gives the same state the mapper's reduction would.